SystemCameraUtils hand-rolls a debug log call with string concatenation and builds a java.io.File just to check whether the photo path exists. Other classes now route these through shared helpers. This file should do the same, so logging and file checks stay consistent and easier to maintain.

Two spots in SystemCameraUtils do small things inline. In the readiness check, a file that exists with nonzero length is logged through AppLogger.debug, with "Photo file ready: " concatenated to the path, before the callback gets TRUE. In ensurePhotoFile, the given photoPath is returned only if it is non-empty, exists and has length greater than 0; otherwise the camera URI is copied. The existence test builds its own java.io.File. Nearby classes are moving the same concat-and-log patterns into shared helpers such as unnamed.LifecycleLogUtils and unnamed.WindowInsetsHelper, and toString patterns into unnamed.AppHelpers, so this file is the odd one out.

I'll switch the log to AppHelpers.logMessage, passing the message, the path and the "SystemCameraUtils" tag separately. The exists check becomes AppHelpers.fileExists(photoPath). The length check stays on java.io.File, since I only want to replace the existence test. I still need to confirm that logMessage really goes to debug level with the same tag and joined text, and that fileExists behaves like File.exists. The null/empty guard runs first, so fileExists never sees an empty path. A test should pin down that ensurePhotoFile returns photoPath only for an existing non-empty file and falls through for missing, empty or blank paths.